The database converters, starting with NotificationCategoryConverter, implement an interface named only w.c.c.h.a and override two methods both called a. That is hard to read and hard to check against greenDAO's converter contract. They should implement greenDAO's PropertyConverter directly, without changing any behavior.

NotificationCategoryConverter implements w.c.c.h.a<NotificationCategory, String>. Its two overloads, both named a, split on argument type. The one taking a String reads a stored name in any letter case and falls back for unknown names. The one taking a NotificationCategory writes NONE's name for a null value. The names say nothing about direction, so the code is easy to misread. It also ties the class to a type whose meaning is unclear. I'll import org.greenrobot.greendao.converter.PropertyConverter and rename the methods to convertToEntityProperty and convertToDatabaseValue. The bodies stay as they are. I'm not adding a wrapper or adapter, because that would just keep the unclear type around.

The same change is needed in every converter in app.db.converter, including Currency, Term, UserVisibility, MatchStatus, UploadStatus, RankingItem, PairF, UserRanking and MatchMessage. The generated DAOs and entity annotations that reference these converters probably need a look too. A test should round-trip each converter through both methods and pin down the null and unknown-name fallbacks, for example that null writes "NONE" here.